In the video search user tab, pull-to-refresh and load-more leave their spinners running forever after the request is made. They should close once the list has been asked for. Also, the follow-result observer should not outlive the fragment's view or fire against a destroyed one.

Today the refresh and load-more listeners on refreshLayout only reset or raise page and call requestUserList(). Nothing ever tells the layout the gesture is over, so the header and footer stay in their loading state. The simplest fix is to call finishRefresh() and finishLoadMore() on the layout the lambda receives, straight after issuing the request. The cleaner route would close the indicators when the response arrives. That means touching the result observers, and probably also handling the failure path. The sibling video search fragment takes the same immediate approach, so I'll keep the two consistent. The trade-off is that the spinner closes before the data lands, which is worth keeping in mind.

Separately, fansResult is observed with the fragment itself as owner. When the view is recreated, this can stack up observers and touch the adapter after the view is gone. Switching to viewLifecycleOwner ties it to the view's lifetime. A test should check that both indicators stop after each gesture, and that a follow result delivered after the view is recreated reaches exactly one observer.